When editing a saved address with no location available, the app crashes on save instead of telling the user. Adding an address already checks for this case and shows a "location not obtained" validation error. Editing should do the same, so users get feedback rather than a crash.

In the edit path of AddAddressPresenter, the only validation is whether houseName passes checkStringValue. After that the code goes straight to building mParam, and it reads userLocationInfo!!.latitude. If no location has been obtained, that non-null assertion throws. The comment there says the add path does check for null, so the two flows disagree. The fix is to check the location in the same if/else-if chain as the house name, and to show ValidationUtils.AddAddressState.LOCATION_NOT_GET the way adding does.

I'm choosing this over a safe call or defaulting the coordinates. Sending an address with null or zero coordinates would save bad data. Once the null branch is there, Kotlin's smart cast lets the rest of the block use userLocationInfo without !!. That works only if userLocationInfo is a local or a stable val, which I need to confirm. The house-name error still comes first. A test should check that editing with a valid house name and a null location shows LOCATION_NOT_GET, makes no network call, and does not crash. It should also check that a missing house name still gives ENTER_HOUSE_NAME.